When the game window starts maximized, un-maximizing it leaves a window with no proper size, because the computed size is never applied. Separately, an early resize event arriving before the panel has any area can wrongly clear the maximized setting, save a non-positive size and crash the font resize. Both should behave sensibly.

Right now the constructor only calls setSize(size + MarginX, widMax + MarginY) in the non-maximized branch. When Gm.Maximize is set it goes straight to setExtendedState(MAXIMIZED_BOTH), so the frame never gets a normal-state size and restoring yields whatever default Swing picks. I'll call setSize unconditionally and then maximize; the restored bounds then come from the computed size, and componentResized still derives SizeNow from the panel's real size once maximized.

In componentResized, the frame is visible before the constructor sizes it, so the first event can fire while MP has zero width or height. Processing it would reset Maximize (state isn't maximized yet), persist a Size of 0 or less, and changeFontSize would throw. I'll return early when MP's width or height is not positive. Also, MarginX and MarginY come from insets read in the constructor, which may be a guess before the peer is realized; I'll recompute them from getInsets() plus the menu bar height on each real resize so Adjust and the Size menu use actual margins. A test should start maximized, restore, and check the restored size, and check that an early zero-area event leaves Maximize and the saved Size untouched.